Several pieces of the edit-account screen's logic are moving out of the fragment into separate helper and callback classes. Those classes need to drive the fragment: turn on mobile editing, show or hide and reset the OTP boxes, tint them, show a mobile-number error, refresh the Save button, and read or update the picked image and the saved name. Today all of these are private to the fragment, so outside code cannot reach them. The fragment's behaviour must stay exactly as it is; the only goal is that this state and these operations become usable from outside it.

Right now `EditAccountFragment` keeps `pendingImageUri` and `savedName` as private vars. `enableMobileEditing`, `setOtpTint`, `showMobileError`, `setOtpVisible`, `resetOtpFields`, `wireOtpFields` and `updateSaveButton` are private too. Any code that reacts to profile or OTP events has to live inside the fragment. The same pattern is spreading to the OTP validation, complete-sign-up, WhatsApp opt-in and profile fragments, and `LoginViewModel` is gaining handlers for validated and failed OTPs. So the handling is probably being split into listener or callback objects that hold a reference to the fragment. Those objects need the fragment's members to be reachable.

The simplest fix that keeps behaviour the same is to drop the `private` modifier on exactly the members the outside code needs. I could use `internal` instead, or have the fragment pass lambdas or a narrow interface to each helper. Those options add a lot of ceremony across several fragments, and the sibling fragments are being opened the same plain way, so I'll stay consistent. I'll leave `mobileEditing` and `isBusy` private. As far as I know, external code only needs to trigger `updateSaveButton`, which reads them, and not set them directly. The bodies don't change at all.

There are edge cases worth keeping in mind now that outside callers can reach these members. `setOtpTint(true)` falls back to a null tint when there is no context. A helper that calls it after detach gets default-tinted boxes rather than a crash. `updateSaveButton` counts the image as changed when `isBusy` is set, or when `pendingImageUri` is non-null and its string differs from `getEditViewModel().otpCode`. A caller that sets `pendingImageUri` has to call `updateSaveButton` afterwards, or Save won't reflect the change. `resetOtpFields` and `wireOtpFields` touch views and request focus on `edtOne`, so callers must only use them while the view exists. I still need to check where the new callers run.

Tests should pin down that behaviour is unchanged. Setting `pendingImageUri` from outside and then calling `updateSaveButton` should enable Save exactly when the comparison above says the image changed. `enableMobileEditing` should still enable Save by itself. `showMobileError` should hide the verify label and show the message in the error colour. `setOtpVisible(false)` followed by `resetOtpFields` should leave the boxes hidden and empty, with focus on the first one.